The light threshold preference starts listening to the light sensor as soon as the settings screen builds it, and keeps listening whether or not its dialog is open. That wastes power while the user is doing something else, and the live reading in the dialog should show exactly when the dialog is open, including every later opening. Separately, typing just a minus sign as the maximum threshold must not change the stored maximum. I want both behaviours covered by tests so they stay fixed.

Right now `SeekBarPreference` registers `sensorListener` with the light sensor in its constructor, at a 500000 µs sampling period. So the listener is active from the moment the preferences activity builds the preference. `onBindDialogView` points `currentValueView` at the layout and appends ": - lux", alongside wiring the seek bar and the maximum view. The fix in that class is to register in `onBindDialogView`, which runs at every opening and is where the view gets wired anyway, and to unregister in `onDialogClosed`. Registering at attach time or in `showDialog` would also work, but tying it to binding keeps the registration next to the view that shows the reading. The open and close calls have to match, or a second opening adds a second registration or leaves one behind after close.

The test has to pin down three things. Nothing is registered after the activity is set up. A reading arrives while the dialog is bound. The listener is gone after `onDialogClosed(false)`, and this must hold over two openings, because the old code would fail on a reopen. Robolectric's `getDefaultSensor(TYPE_LIGHT)` probably returns null unless a sensor is added. So I add one through `ShadowSensor.newInstance` before I rebuild the activity, which means the sensor is there when the preference registers at binding. I call `onBindDialogView` with a freshly inflated `preference_threshold` layout and don't click through the dialog machinery. Then I push an event of 12.7 with `SensorEventBuilder` and expect the label text from `current_sensor_value` followed by ": 12 lux". That also pins that the display truncates rather than rounds. `ShadowSensorManager.hasListener` gives the registration check directly.

The second concern is the maximum-threshold input. The existing test opens `maxThresholdView`, types "-5", confirms and idles the main looper. I'll move those steps into a small helper so I can run two inputs in a row. A lone "-" is not a number. `Integer.parseInt` would probably throw on it, and the confirm handler still needs a look to be sure it ignores that case rather than crashing or storing something. The assertion is that `MAX_THRESHOLD` is still absent from the preferences afterwards. "-5" must still clamp to 0, show "/1" and set the seek bar max to 0.

One edge case ties in: `setProgress` now uses the persisted value minus one, matching the persist-plus-one behaviour the first test checks. I should make sure the summary and the persisted 6 in that test still line up after rebinding. The reopening loop also runs `setProgress` twice, so the listener must be attached after it, which the class already does.

Nothing else in this test file needs to change beyond the new imports for `SensorEventBuilder` and `ShadowSensorManager`. Other tests that count sensor listeners on the service side may need a look, since the preference no longer contributes a listener at startup.